The SharedPreferences calls in ConfImpl pass bare integer modes: 0 when loading and saving "conf", and 4 for "conf_record_sample". A comment has to explain what 4 means. Readers have to remember the Android mode values to tell whether the files are private or shared across processes. The code should state those modes by their named meaning, and nothing should change at runtime.

Right now load() and the save path both open "conf" with mode 0, and the record-sampling code opens "conf_record_sample" with 4. The comment next to the 4 explains that it means Context.MODE_MULTI_PROCESS, which shows the literal doesn't speak for itself. 0 is Context.MODE_PRIVATE, so the plan is to replace each magic number with its Context constant. The values are the same, so file access behaviour does not change. The comment near the MODE_MULTI_PROCESS call gets shorter: it no longer has to decode the number and only keeps the note that the file is reread across processes. I'm not defining local constants in ConfImpl because the framework already names these modes. The comment saying load() and the save path must use the same "conf" file and "vv_conf_data" key stays as it is.

I need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. MODE_MULTI_PROCESS is deprecated, so using it by name may bring up a deprecation warning that the literal 4 did not. That is acceptable because the behaviour is identical. Since no runtime behaviour changes, a test only needs to confirm that a save followed by load() returns the same string. The sampling-rate path should also still read and write "conf_record_sample" as it did before.